The blank-string check in `HelpshiftUtils` is used throughout the conversation code: draft and config text, user name and email fallbacks, the send button state, server and local ids, timestamps and search terms. Its current name, `isWhiteSpaceOrNull`, is long and does not match the usual "blank" wording, so call sites read awkwardly next to each other. Callers should use a single clear name, `isBlank`, with exactly the same behaviour as today. Every null, empty or whitespace-only check in the presenter and elsewhere must keep giving the same result.

Today `ConversationPresenter` calls `HelpshiftUtils.isWhiteSpaceOrNull` wherever it decides whether a string counts as empty. It uses it to choose the initial description text, first trying the stored draft, then the passed-in initial value (saved as a draft with 3), then the config text (saved with 2). It also uses it to fall back from a blank draft name or email to the profile's `name` or `email`, and to compute `sendEnabled` from `contactForm.getText()`. The send check happens in four places: when the state is set up, after a submit, after a failure, and inside the sending-flag observer.

The need is naming, not behaviour. The helper's current name is clumsy. Since the same rename touches many other classes (`NotifyMessageTask`, `SdkSession`, `StaleItemFilter`, `OptionSearcher`, `MessageSource`, `ConversationSyncer`, `IssueSyncer`, the message classes), I rename every call site to `isBlank` in one pass. The alternative would be to keep `isWhiteSpaceOrNull` as a deprecated alias, but then two names for the same check would linger and new code would drift between them. A clean rename through the whole project is simpler, provided the helper itself is renamed in `HelpshiftUtils` with its body untouched. I still need to confirm that body stays the same, probably treating null, empty and all-whitespace input as blank.

In this file the work is mechanical. Every negation and every `&&` must stay exactly where it is. The precedence of draft over initial over config must not change, and neither must the two `saveDescriptionDraft` calls or the name and email fallbacks. The `sendEnabled` expressions currently become true when the text is blank. That polarity looks questionable, and the rename should not quietly alter it. It deserves its own look rather than being folded into this change.

Beyond the helper's definition, every remaining caller in the project has to move over, or the build breaks. That includes any tests that call the old name. The other files in this batch also carry unrelated adjustments, such as the `ReviewUtils` import path, `authFailureNotifier`, and `getConversationStore().saveMessage`. Those compile together, but they are not part of this presenter's concern.

A test should pin the helper's contract: null, "", a whitespace-only string and a tab or newline string are all blank, and "a" and " a " are not. For the presenter, I want to check three things. A blank draft with a non-blank initial saves the initial as a draft with 3. A blank draft and blank initial with non-blank config text saves it with 2 and uses it. A whitespace-only draft name falls back to the user's profile name.